The entity persistence panel carries its own private copies of two small utilities: one that empties a table model row by row, and one that checks whether a string is a legal Java identifier for the CMP 2.x abstract schema name. These duplicate what Swing and the shared deployment helpers already provide, and the local identifier check could drift from the rules used elsewhere in the deploy tool. I want the panel to rely on the standard and shared facilities. Table reloading and abstract-schema validation should behave exactly as they do now.

Right now the panel defines a static `clear(DefaultTableModel)` that walks backwards from the last row and calls `removeRow` on each one. It calls this before refilling `tm_fields` when the descriptor loads, in `fillLoadUnits` for `tm_loadUnits`, and in `fillFinders` for `tm_finders`. It also defines a static `isJavaIdentifier` that returns false for an empty string, requires `Character.isJavaIdentifierStart` on the first character and `isJavaIdentifierPart` on the rest. The validation path uses it only when the CMP version combo is `CMP2_VERSION` and the trimmed schema text is non-empty. When that check fails, it focuses `jtf_abstractSchema` and throws `InputContentInvalidException`.

Neither helper belongs to this panel. `DefaultTableModel.setRowCount(0)` already discards every row, so I'll call it directly on each of the three models and drop `clear`. One difference is that it fires a single deletion event covering all the rows instead of one deletion event per row. Since the code refills the table straight away, that should be harmless, and probably a little faster on large descriptors. Any listener on these models that depends on per-row removal events is worth a quick look. For the identifier rule, the deployment package's `XmlUtil` is the natural home because the descriptor code lives there. I'll import it and call `XmlUtil.isJavaIdentifier`. Before switching, I need to confirm that method exists there with the same semantics, especially around empty strings and whether it also rejects Java keywords. If it does reject keywords, a schema name like "class" would newly be refused, which is arguably right but is a behaviour change.

The empty-string case doesn't reach the identifier check, because the caller already guards on `schema.length() > 0`. The CMP1 path skips the check entirely, as before. Nothing else in this file refers to the two removed methods. Because they were package-visible statics, another class in the same package could have been calling them, so a build of the whole package has to confirm nothing breaks.

A test should load a descriptor into the panel twice and assert that the fields, load-unit and finder tables hold only the second set of rows, with no leftovers. For validation, it should check that a CMP2 bean with an illegal schema name such as one starting with a digit or containing a hyphen still raises the exception and focuses the field. It should also check that a valid name, a blank name, or any name under CMP1 passes.